The upload service starts a repeating upload timer when a client binds, but the timer keeps running after the service is destroyed. Once the service goes away, the periodic upload task should stop too, so nothing keeps firing against a dead service.

Right now onBind creates a daemon Timer as a local variable, schedules a TCUploadTask on it with zero initial delay and the delayTime period, and then drops the reference. The daemon flag only means the timer won't keep the JVM alive. On Android the process usually outlives the service, so after the service is torn down the task keeps running every period, holding a reference to the service. Nothing can cancel the Timer, because no one holds it.

I'll keep the Timer in a field and override onDestroy to cancel it and null it out before calling super. Cancelling the whole Timer, rather than just uploadTask, also frees the timer thread. The null check covers a service that is destroyed without ever being bound. A repeated bind would still replace the field and leak the earlier timer. That probably needs a look, for example cancelling any existing timer in onBind. A test should check that after onDestroy the upload task no longer runs.